When a conversion fails with an exception, the copy of the input video cached for FFmpeg stays in the app's cache directory. Failed conversions should not leave these temporary input files behind, because they pile up and waste device storage.

Right now the converter copies the media behind `inputUri` into a `temp_input_<timestamp>.mp4` file in `context.cacheDir` so FFmpeg can read it. That file is declared inside the `try` block. As a result, the `catch` handler, which only logs and returns `Result.failure(e)`, cannot reach it. Any exception thrown after the copy starts, whether during the stream copy or the FFmpeg run, leaves a partial or complete temp file on disk. I still need to check how the success path and the non-zero-exit failure path handle the file.

My plan is to move the `tempInputFile` declaration above the `try` so it is in scope, and to call `tempInputFile.delete()` in `catch` before logging. A `finally` block looks tempting, but I don't want to change what the non-exception paths do without checking them first. `delete()` on a file that was never created just returns false, so an early failure is harmless. A test should force an exception after the copy and assert that no `temp_input_` file is left in the cache directory.